The meeting history lists each past meeting by name (the people called) and by how many took part, but it never says when the meeting happened. Two meetings with the same people look identical, so users can't tell a recent call from an old one. Each history row should also show when that meeting started, in the user's usual time format.

Today `VoipHistoryAdapter` binds three things per row: the group's `mName`, a member count built from `voip_history_member_count`, and the avatar through `AvatarLoader`. `VoipMeetingGroup` has no start time, so the row has nothing to show for it. The loader is moving from the local database to the server's list of meetings. The server's meeting response probably carries a `time` field, so `CreateOrQueryMeetingResponseJson` and `VoipMeetingGroup` can each hold an `mTime`. The loader then needs to copy that value across when it builds each group. I still need to check that it does.

In the adapter I add a `mTimeView` to `HistoryViewHolder`, found by `R.id.tv_time`. So the row layout needs a `tv_time` TextView next to the name and count. In `onBindViewHolder` I format `group.mTime` with `TimeUtil.getStringForMillis` and `TimeUtil.getTimeFormat(mActivity)`. That way the text follows the same time format the rest of the app uses, and I don't build a date pattern by hand. A group that never had its time filled in stays at 0 and would show the epoch. That points at a loader gap, not something the adapter should hide.

A test should open the history and check that a meeting's row shows that meeting's time, formatted with the same `TimeUtil` call.